The increment-quantity use case no longer matches the repository interfaces it depends on. It reads the shared-product count and saved flag as properties, and it calls the recommended, similar and product-details tracking methods by names and argument labels those repositories do not declare. The code should build against the current contracts so that add-to-cart tracking keeps firing with the same product data.

Right now `IncrementQuantityUseCase` checks `saveSharedProductRepositoryInterface.productCount == 1 && isSaved` as properties. It calls `trackRecommendedProducts` with `productCategories`/`productName`, `trackSimilarProducts` with `id`/`productCategories`, and passes `productCategories` to `trackIncrementQuantityEvent`. Kotlin named arguments have to match the declared parameter names exactly, so every mismatch breaks the build. The fix is to call what the interfaces actually expose. The shared-product repository needs `getProductCount()` and `isSaved()` as function calls. Recommended tracking uses `trackRecommendedProductTotalAddToCartEvent(productId, categoryIds, productTitle)`. Similar tracking uses `trackAddSimilarProductTotalToCartEvent(productName, productId, categoryIdList)`. The increment event takes `categoryIds`. I keep named arguments rather than switching to positional ones, because positional calls would silently swap two same-typed strings such as id and name.

Behaviour stays the same. Tracking still runs before the cart changes. The same `product.id`, `product.name` and `categories.map { it.id }` values go through, with the name now landing in `productTitle`. The same kind of alignment is happening in sibling use cases and view models, so other call sites probably need the same check. A test should cover three things. With a count of 1 and a saved product, recommended tracking gets exactly the id, category ids and title. With a count of 0, neither event fires. The increment event receives the category ids under the new label.